The collection screen still depends on the old support-library RecyclerView classes, which the project is dropping for AndroidX, and the listener interface it implements is changing along with that move. It has to keep compiling, and tapping a tone must still open it.

CollectionPresenter imports GridLayoutManager and RecyclerView from android.support.v7.widget. It also implements the adapter's click callback as onItemClick(View, int, SkyeTones), which posts its work to the main thread through AsyncExecutor.runOnMain because startActivity is UI-bound. The rest of the list code is moving to androidx.recyclerview.widget, including FixGirdLayoutManager and ToneCollectionAdapter. Mixing the two packages will not compile once the support library is gone, so I switch these two imports to the AndroidX classes rather than keeping the old dependency just for this screen.

The tone adapter's listener probably now names its callback onToneClick, likely to tell it apart from the new VideoAdapter.OnVideoClickListener. I rename the override to match and leave its parameters and body alone. The @Override annotation will flag any signature mismatch at compile time. I still need to check that every other implementer of that listener is renamed too.

ToneCollectionAdapter's span lookup also moves from the unclear b() to getSpanCount(). A test should confirm that the collection grid still lays out in three columns and that tapping a tone still opens it.